Album detail is missing. Opening an album should show a header and its tracks in order. Tapping a track should play the album starting from that track, and a "Salvar" button should add the album to the library and then read "Salvo". Existing behaviour must keep working, including media keys acting once per press and ignoring repeats.

Today `mediaKeysActOncePerPressAndIgnoreRepeats` builds `MainActivity` and sends key events. It checks that play/pause down is consumed, that a repeat and the key-up are not, and that a pause down is consumed. With album playback, a track saved by an earlier run is probably restored at startup, so play/pause no longer does nothing. It goes through the playback controller, which binds the playback service. Under Robolectric nothing answers that bind on its own, so the test would likely hang or leave a half-connected controller. I bind the service through `bindPlaybackService` with the application context before building the activity, so the controller finds a live service. I need to check that this testing helper exists or add it.

I could clear the restored state so play/pause stays inert. That would stop testing the path real users hit, so I accept the binding instead. Afterwards I cancel `playbackController().scope`, release its `controller` if one exists, and destroy the service. Otherwise coroutines and the bound service leak into later tests that share the graph. The key assertions stay exactly as they are. The album flow itself is covered in the navigation test: track order, the start index, and the saved id.